The preview background colour chosen in the settings only colours the preview itself. In the frame editor, the live camera view and the empty space around the 16:9 preview stay in the default colour. That is the area right of the preview on the tablet and above it in the phone's capture mode. The chosen colour should fill those areas too, so the editing surface looks the same whichever layout is used.

Today the editor sets up previewView from the project. It never reads "defaultPreviewBackgroundColor" from PreferenceStore for the surrounding views, so the camera preview container and the upper or main screen areas keep their layout background. I want to read the preference once during setup, falling back to black, and keep it in a field. Then I paint cacaptureactivity_camera_preview with it, and upperScreen as well when isTablet holds. On the phone, the capture mode hides the side buttons and the lower screen, and the main screen becomes all preview area. So that path should set mainScreenView's background to the colour. The path that restores the editing layout should clear mainScreen's background again, so the colour does not leak into normal editing. The Color import is needed for the black default.

The existing live-view test already walks both layouts. I extend it and rename it to say the preview colour shows around the live view too. It writes magenta into the preference, draws the decor view into a bitmap and samples a pixel beside the screen view. On the tablet, where there is no camera button, it samples a few pixels right of the screen at mid-height. On the phone, it first clicks caframeeditor_camerabutton to enter capture mode and samples just above the screen. Both samples must be exactly magenta.